In the secure storage service, the local variables holding the stored credential are named as if the value were hashed. The value is actually AES-encrypted and can be decrypted back. The misleading names should be corrected so readers don't think the stored data is one-way. Behaviour must stay the same.

In getCustomizedData, the credential char array is turned into a String, passed through PasswordAESUtil.encrypt, and the result is kept in a local called hashedString before it goes into a CustomizedData. In extractCustomizedData, the stored data is read into hashedData and passed to PasswordAESUtil.decrypt. A hash could not be decrypted, so "hashed" misdescribes the values. Someone auditing this could wrongly conclude the credentials are stored one-way. The fix is to rename these locals to encryptedString and encryptedData. I'm not renaming PasswordAESUtil or CustomizedData.getData, because they may have other callers.

This is a pure rename. The null handling in extractCustomizedData stays as it is: a null decrypt result gives a null array, not an empty one. The comment about plaintext staying in memory as a String also stays. It is in the same spirit as the other naming cleanups, such as clientSecret and mScriptCache. Existing round-trip tests should pass unchanged, and a test storing and reading back a credential would confirm nothing shifted.